Callers that need to know whether a book record is private, whether it is still active rather than in the recycle bin, or whether it is read to the end and put aside currently compare the raw numeric flags themselves. This invites mismatched checks. Book records should answer these three questions directly and consistently.

BookRecord exposes isLock, isRemove and isReadOver as raw long flags, and callers test them inline with comparisons like isRemove != 1L. The new toBookInfo in BookListBuilder checks file.isRemove == 1L, and the filter in SuspendTaskLambda4 uses bookInfo.isRemove != 1L. Each call site repeats the rule, and it is easy to get one wrong, for example writing == 0L where any value other than 1 should count. I will add three final boolean accessors to BookRecord: isPrivate, which is true when isLock == 1L; isActive, which is true when isRemove != 1L; and isArchived, which is true when isReadOver == 1L. Each one reads exactly like the existing inline checks, so behaviour stays the same.

Note that isActive is a negated test. Any isRemove value other than 1, including 0 or an unexpected 2, counts as active, which matches the current inline checks. Tests should cover values 0, 1 and some other number for each flag. Moving call sites over can come later. Those call sites probably include toBookInfo and the SuspendTaskLambda4 filter, but that needs a look.